The device-block result between the connecting-with-device screen and the road-assist activity is routed under a bare integer key, 2. This hides the link between sender and listener and risks clashes with other screens' keys. Both sides should use one shared, named request code.

Right now the road-assist activity registers a router result listener under the literal key 2 in onResume and removes it under the same literal afterwards. ConnectingWithDeviceViewModel sends its "bundle_device_block_success" Bundle with router.sendResult(2, …). Nothing ties these four places together except the matching number. A typo, or another feature picking 2, would quietly break the handoff or route the result to the wrong listener. The dealers search already uses a raw 15 in the same way.

I'll swap each literal for a constant in the telematics group of the shared Screens routing class. The sender, the registration and the removal then all refer to one symbol. Keeping it in the common routing module, rather than in the activity, lets the view model import it without depending on the activity. I'll do the same for the dealers search key. The constant's value needs a look so it doesn't collide with other request codes. A test should send the success Bundle from the view model and check that the activity receives it while resumed but not after it pauses.